The music screen tests start each activity with Robolectric but throw away the handle that drives its lifecycle. Once a screen is open, a test cannot pause, stop or destroy it. We want tests to be able to move an opened screen through its later lifecycle steps.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity instance, waits on the list adapter count, and drops the controller. Nothing in `MusicTestBase` can later call destroy or pause on that screen. So behaviour tied to those steps stays untested, and screens are probably left running after a test finishes. I could make `open` return the controller, but every caller uses the returned activity directly, so that would touch all of them. Instead I keep the controller in a field on the base class, typed `ActivityController<? extends BaseMusicActivity>` because `open` is generic, and `open` still returns the activity.

One edge case: if a test opens two screens, the field holds only the last one. The `@After` method probably should destroy the stored controller when it is non-null. Any subclass that needs lifecycle steps can then use the field. A test should check that driving the stored controller acts on the same activity instance that `open` returned.